When a price is typed with Persian digits, as a Persian keyboard produces them, the app crashes because the text is not a number it can read. Such input should leave the line's price unchanged. Setting a price to zero should also refresh the invoice totals.

Right now ProductPriceSetter calls toDouble on the dialog text. Anything that isn't a plain number, Persian digits included, throws NumberFormatException, and nothing catches it. It also recomputes the header totals through factorManager.buildTotals only when the value is strictly positive. A price set to zero therefore changes the line but leaves the totals stale. I'll switch to toDoubleOrNull and return early when parsing fails, so the price and the adapters stay as they were. I could convert Persian digits to Latin ones instead, but the wanted behaviour is that such input leaves the price alone, so I won't translate it here. I'll also loosen the totals check to value >= 0.0 so zero refreshes the header. Negative values still update the price and the row but skip the totals, and I am not changing that.

The invoice test should enter "۲۰۰۰" on a line and assert that the total stays at its earlier value. Then entering "2000" should still give the expected total and row text.